The app icon cache sometimes returns the wrong entry or keeps broken files. A lookup for a package such as "com.example" can match the cached icon of "com.example.other". A label that contains a path separator yields a bad file name. A failed or partial icon write leaves a file behind that later counts as a valid cached icon. Lookups should match only the exact package, and failed writes should leave nothing cached.

Cached icons are stored as files named "<package>$<label>". The lookup lists the directory with a filter of startsWith(packageName). That prefix test also matches any package whose name merely begins with the requested one, so "com.example" can pick up "com.example.other$…" and return the wrong label and path. I want the filter to include the "$" delimiter, so only the exact package matches. The label comes from loadLabel(pm) and is put straight into the file name. A label containing File.separatorChar would turn it into a path under a subdirectory that probably does not exist. I want to replace the separator with '_' and wrap the label in String.valueOf, since the result is a CharSequence.

On the write side, the writer skips a target file that already exists. That means a file left behind by a failed compress stays forever and is treated as a cached icon. I want to capture compress's boolean result and delete the file when it returns false or when an IOException is thrown. A test should assert that loading "com.example" returns null, as it already does for "com.example.other".